When the user hasn't granted read-storage permission, the file list keeps opening the system permission settings every time this load path runs. The user gets thrown out to settings repeatedly. Settings should open at most once per fragment instance; after that, the list should just stay empty.

Right now, in MyFileFragment's load path, a READ_EXTERNAL_STORAGE check via PermissionUtil.hasPermission gates the refresh. If permission is granted, it starts the refresh spinner, calls getPresenter().refreshList(), sets isDataLoaded and leaves selection mode. Otherwise it calls PermissionUtil.openPermissionSettings unconditionally. Nothing records that the settings screen was already shown. So each time this branch runs while permission is still missing, the user is sent to settings again. That probably happens on every return from settings if they decline.

I'll add a boolean field on the fragment, set it just before opening settings, and only open settings when it's false. That limits it to once per fragment instance. isDataLoaded isn't usable for this because it means data was actually loaded. The granted path stays the same, so a later grant still loads normally. A test should check that settings open once across repeated calls without permission, and that the list still loads after permission is granted.